The referential editing screens (observers, seines, vessel categories and similar) translate their field labels through the i18n library's `I18n.__` call. That entry point is probably deprecated or gone in the library version we are moving to. The screens should use the library's current translation call so they keep building and working. Every label must still show the same translated text, in the locale active when the form is built.

Right now each form's create methods build a JLabel, register it in $objectMap, name it, and set its text with I18n.__ on an observe.common key. ReferentielCategorieBateauUI passes an explicit empty Object[] as the arguments. The translation happens right there, at construction time. The n_ keys that completeSetup hands to setters are only markers and stay untranslated. The need is the API name: I18n.t is the library's translate call, and __ is probably on its way out. The clean fix is to switch every __ call to t and keep the key and the arguments exactly as they are. I keep the empty Object[] too, since t likely takes varargs just as __ does.

I rule out a local wrapper or a static import that keeps the old name. That would hide the old call rather than retire it. I must not touch the n_ calls, because their deferred lookup is deliberate. The font-styling guards next to some labels, which OR in ITALIC only when a font exists, stay as they are.

This rename runs across many UI classes: the Referentiel*UI forms, the list screens such as ObservateursUI, SennesUI and CategorieBateauxUI, and probably others. I need a project-wide search for any remaining I18n.__ calls. The comment in ReferentielObservateurUI still names I18n.__ and deserves a look.

A test should build a form under a chosen locale and check that a label shows the translated value, not the raw key.